In DungeonTest, the check for whether the game is idle between turns never passes when a task sits queued from outside the task phase, such as a StatusUp. That task waits for the next action, so the test stalls or misjudges idleness. Idle detection should ignore such leftover tasks.

The idle predicate in DungeonTest first reads the flags flagPlayerAction, flagTaskProcessing, flagTurnStart, flagTurnEnd and isGameEnd by reflection and fails if any is set. Then it requires TaskManager.getSize() to be zero and no characters walking or attacking. The task-queue condition is too strict. A task added outside the task phase, seen with a StatusUp, does not run until the next player action. So the queue can hold an entry while the game is really idle, and the predicate keeps returning false.

I will drop the TaskManager.getSize() check and keep the flags and the walkCharaNum and attackCharaNum counts. The flags, flagTaskProcessing among them, probably already cover active task processing, so the queue size adds nothing but false negatives. Filtering out only certain task types would tie the test to internals. I will leave a comment explaining why the queue may be non-empty. A test should confirm that a queued StatusUp no longer blocks the idle state, while mid-move and mid-attack characters still do.